The application object is reached in more than one way across the codebase: some code calls App.getApp(), other code uses App.instance together with isVip()/updateVip(). That scatters the access pattern. Callers should share one consistent accessor so the entry point is uniform and easier to maintain.

In UpdateServiceImpl, both the update-info check and registerInstallListener build an AppUpdateManager through AppUpdateManagers.create(App.getApp()). Other files currently use App.getApp() as well, while NativeMainActivity goes through App.instance and its isVip()/updateVip() methods. I am standardising on a single property, App.app. That means these two call sites in UpdateServiceImpl just swap App.getApp() for App.app. The argument is still the application object, so what the manager receives should probably not change. The retry-on-failure flow in registerInstallListener and the success-only handling of appUpdateInfo stay as they are.

Every other user has to move in the same step. That covers AppUtil, AppUpdateCallback, VideoExportTools, and NativeMainActivity, where the VIP checks become premiumActive. Remaining App.getApp() and App.instance references elsewhere still need a look. The real check is compilation. At runtime, update registration and the install callbacks should behave exactly as before.